The colour token names in the Sun light scheme no longer match the design system's vocabulary, and they are inconsistent among themselves. The same idea goes by several names: "defaultNormal" and "defaultInverted", "alternativeBrand", "alternativePositive" and "alternativeCleaning", "success" and "error". Some names are simply misleading. A slot called "disabled" actually holds the plain white background, and the neutral ramp's step numbers sit one step off from the palette. Components and feature screens reading these tokens pick the wrong ones. The scheme should use the design system's token names (default, invert, light, onColor, positive, negative, tertiary, selected and numeric ramp steps) with the same colour values.

Today evolvSunColorScheme builds a ColorScheme from BrandColors using names that grew ad hoc. Bg and Surface primary and secondary use defaultNormal and defaultInverted. The status surfaces pair defaultNormal with alternativeBrand, alternativePositive or alternativeCleaning, and the last two names have nothing to do with what they hold. Content uses success, Border uses error and success, and the badge tones are called primary, secondary, information and success. The ref ramps are named g100 through g900. In the neutral ramp g100 is white, g200 is gray.g100, and g1010 is black, so a reader comparing a token with the palette is always off by one.

The worst problem is that some slots are mislabeled, not just oddly named. In Bg and Surface, "disabled" holds white and "disabledContent" holds gray.g200. The white is really a third background tone, and gray.g200 is the actual disabled fill. In Content, "disabled" is white, which is really the colour drawn on top of a filled accent, and "disabledContent" is gray.g400. Border's "defaultInverted" is black and acts as the selected outline, and Border.Invert's "defaultInvert" is the same idea inverted. Anyone who writes `surface.disabled` today gets white, which is why a plain rename is not enough. Each value has to go to the slot that means what it holds.

The ColorScheme class now declares the new vocabulary: Primary and Secondary take default and invert, status tones take default and light, Content.Accent takes default and onColor, Border has default and selected, and the ref groups have underscore-prefixed numeric steps. This function must fill exactly those parameters, so I rewrite every named argument and keep every colour value as it is. I could have kept the old names on the class and added aliases, but aliases would leave the mislabeled "disabled" slots in place and make two names for one token. The button defaults elsewhere already read surface.accent.default, content.accent.onColor, surface.disabled and content.disabled, and the cart helpers read content.primary.default, so they rely on the new meanings.

Some points need care. Content.Tertiary keeps gray.g600 for both default and invert. That is already the current value, and I am not changing colours here. Neutral gets _0 for white and _9999 for black, while brand, positive, negative, warning and new run _10 to _90 and map straight to palette g100 to g900. The badge's "new" tone uses the blue palette while Ref.New uses purple. That pairing is unchanged from today's "information" badge, but the mismatch is worth checking separately. Badge.ColorIntensity keeps positional arguments, so only the tone names change.

This is a breaking rename for every consumer of ColorScheme. Every read of the old names (defaultNormal, disabledContent, alternative*, onBrand, success, error, the g-steps, and the old badge tone names) needs a look across components and feature modules. The dark or other schemes, if any, probably need the same rewrite. Any code that deliberately read `bg.disabled` or `content.disabled` to get white now has to use tertiary or onColor instead. Otherwise it compiles and silently turns grey.

A test should build the scheme from BrandColors.default and pin the slots whose meaning moved. It should check that bg.tertiary and surface.tertiary are white, that bg.disabled and surface.disabled are gray.g200, that content.onColor is white and content.disabled is gray.g400, and that border.selected is black while border.invert.selected is white. It should check that surface.accent.light equals brandLight, that ref.neutral._0 is white, _10 is gray.g100 and _9999 is black, and that ref.brand._10 is red.g100. The badge brand, negative, new and positive tones should keep today's palette pairs.